ProvidedOrderFactory, which supplies ProductShareEvents, is still wired to PaymentModule and takes a ProductShareSource provider. The sibling factories in this package (CartItemFactory2, CatalogDetailFactory, SearchResultFactory, CheckoutFactory) are moving to CoreBindingsModule and to the catalogue tracker types. Left as it is, this factory is the odd one out and holds the graph to the old module and source type. It should hang off CoreBindingsModule and take a ProductShareTracker. Its no-caching, null-check and return behaviour should stay as it is now.

Today ProvidedOrderFactory holds a PaymentModule and a Provider<ProductShareSource>. On every get() it asks the provider afresh and passes the result to provideProductShareEvents. That method calls instance.bindOrderItems(s) and discards the result. It then returns s through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module does not replace what comes back; the argument is what consumers get.

The need comes from the move away from PaymentModule, which the neighbouring factories are making in the same sweep. The smallest faithful step is to swap the types in the fields, the constructor, create(), the static provide method, the class comment and the import, and touch no logic. I could restructure the factory, or return the result of bindOrderItems instead of the argument. That would change observable behaviour, and the sibling factories keep the same discard-then-return shape, so I keep it.

This compiles only if CoreBindingsModule really declares a bindOrderItems that accepts a ProductShareTracker. The return must also type-check: a ProductShareTracker has to be usable as ProductShareEvents, which I still need to confirm. The caller of ProvidedOrderFactory.create probably needs updating to pass the new module and provider, and that still needs a look. A test should pin down four things. get() consults the provider each time. bindOrderItems is invoked with the tracker. The tracker itself is returned, and a null tracker throws NullPointerException with that message.